The reading screen's listener and handler code is cluttered with casts and redundant fields. The activity keeps its presenter under the generic base presenter type, so each call site has to cast it to the read presenter before calling loadBook, loadChapterText, saveChapterList or checkChapterUpdate, and initData carries an unchecked-warning suppression. The activity also keeps a second field that points to the same page loader object. The chapter list adapter returns plain Object items, which then have to be cast to PageChapter. I want this cleaned up so each reference has its real type and only one name, with no change in behaviour.

Today ReadActivity holds its presenter as PresenterContract.BasePresenter. ChapterSelectListener, ReadActivityHandler and the activity itself therefore cast it to ReadContract.Presenter at every call. The activity also has a pageConfig field. initView assigns it the same PageLoader instance as pageLoader, so pageConfig.getPageStatus() and pageConfig.getChapterPos() read the same object that pageLoader does. CategoryAdapter.getItem returns Object, so ChapterSelectListener casts the item to PageChapter before it can call getChapterId.

None of this is a bug. It is type noise that hides intent. It also leaves two names for one object, so a later reader could wrongly think the chapter position and the page status come from a separate config. My plan is to declare the presenter as ReadContract.Presenter, drop pageConfig, and route its calls through pageLoader. I will also narrow CategoryAdapter.getItem to return PageChapter. Java allows a covariant return on the BaseAdapter override, so callers that expect Object still compile. The other option is to keep the generic field and wrap the casts in a helper, but that keeps the unchecked suppression and the indirection. Narrowing the declared type removes both. I still need to check how the presenter is assigned, probably in initData. Any new ReadPresenter must satisfy ReadContract.Presenter, and once the field is typed, the @SuppressWarnings("unchecked") on initData should no longer be needed. I will confirm that the compiler stays quiet without it.

After the change, the imports of ReadContract in the listener and the handler become unused, and so does the PresenterContract import in the activity, so I will remove them. Behaviour has to stay exactly the same. Page statuses 1 and 3 still skip saving progress and still disable mSbChapterProgress. The chapter id is still parsed with Integer.valueOf, so a non-numeric id still throws NumberFormatException, as it does today. The post to mLvCategory still guards against a null or empty list.

This is a refactor, so the tests should pin the current behaviour. Selecting a chapter when the page status is something other than 1 or 3 should save progress, and when the book is on the shelf it should record a sync entry with the numeric chapter id. Statuses 1 and 3 should skip saving and disable the seek bar. Message 1 in the handler should still call checkChapterUpdate with 101.